The drawing calls in Painter pass anchor values as bare numbers: 20 for the image draws, and 0x10 OR'd into the text anchor. The comments have to explain what those numbers mean. Readers should be able to see the top-left and top anchoring straight from the code, without decoding magic values or depending on comments that can drift. Rendering must stay exactly as it is now.

Painter's image draw uses drawRegion with Sprite.TRANS_MIRROR when spit is set and drawImage otherwise, and both pass the anchor as the literal 20. The text draw ORs 0x10 into the caller's horizontal anchor. The comments explain that 20 means TOP|LEFT and 0x10 means TOP. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP equals 0x10. Swapping in the named constants changes no value and no behaviour, so I keep scaling and positions as they are. The same cleanup is going into other places too: ChannelInfo.TYPE_DOUBLE, Resource.LOAD_STATUS_COMPLETE and the Command type constants.

Once the code names the anchor, the comment explaining 20 is redundant, so I drop that part. I keep the note that only the position is scaled and TRANS_MIRROR mirrors the image. In the drawString comment I remove the "(0x10)" aside but keep the warning that callers must pass only a horizontal anchor, because an extra vertical flag makes drawString throw IllegalArgumentException. A test or screenshot check should confirm that images still draw top-left at the scaled position, mirrored when spit is set, and that text with LEFT, HCENTER or RIGHT anchors lands where it does today.